When a device crosses several geofences at the same moment, such as the mall and the food court inside it, the tracking stats come out wrong. Every reported event carries the last geofence in the batch instead of its own. Each crossed geofence should produce its own ENTER or EXIT event naming that geofence, so per-fence stats stay accurate.

Right now doSendTrackingInformationOnGeofenceEvent builds a single TrackingValue from the transition, 1 for ENTER and 2 for EXIT. Any other value makes it return without sending anything. It then loops over the event's geofences, calling bindGeofence on that same object and passing it to sendEvent each time. The comment assumes each event is sent immediately after binding. The service, though, probably only queues the reference and serializes it when the queue is flushed. By then every queued entry points at one object bound to the last geofence. With a single fence this never shows, which is why the old test could pass.

The fix is to work out only the Action inside the switch and create a fresh TrackingValue for each geofence inside the loop. The early return for unknown transitions stays. I'm choosing this over having sendEvent snapshot its argument because it keeps the contract simple. It also avoids guessing how TrackingValue would be copied. The comment needs rewriting to state why each event gets its own instance. The test should enter and leave two nested fences at once and expect four stats: ENTER and EXIT for both g-mall and g-food-court. It should sort them, since their order is not guaranteed.